These activities set the root LinearLayout's layout params right after setContentView, and they use plain ViewGroup.LayoutParams. The root's parent is a FrameLayout content container, so the screens can probably fail at first layout. The root should still fill the window, and the activities should open without crashing.

In onCreate, parentLayout becomes the content root through setContentView. The next line replaces its params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The window's content container is a FrameLayout. As I understand it, FrameLayout casts each child's params to its own LayoutParams type when it measures and lays out. A generic ViewGroup.LayoutParams would then probably throw a ClassCastException as soon as the first layout pass runs. Calling setLayoutParams directly skips the params check that addView performs, so the wrong type gets through.

I'll build a FrameLayout.LayoutParams with the same MATCH_PARENT width and height, so the root keeps filling the window. I could delete the call, since setContentView already gives matching params. Changing the type is the smaller edit, though, and it keeps the intent visible. The same line exists in the other activities, and they need the same fix. I still need to check that FrameLayout is imported in each file. A test should launch the activity, confirm it lays out without an exception, and check that the root spans the content area.